On the registration screen, the verification-code countdown keeps running after the screen is closed. A failure while parsing the code-request response is only logged, so the user gets no error feedback. The phone-number check also wrongly accepts a comma as the second digit. These should be fixed so leaving the screen stops the countdown, parse failures behave like request errors, and only valid prefixes pass.

RegisterActivity starts timeCount when a verification code is requested, but nothing cancels it when the activity goes away. The timer keeps ticking against a dead activity and probably touches its views. I'll override onDestroy, call super, and cancel timeCount only if it is non-null, since the user may leave without ever requesting a code. ForgetPasswordActivity gets the same hook, RegisterSubActivity gets one that cancels timeCount without the null check, and StartPage_Activity's handler should bail out when the activity is finishing.

In the response handler, an exception in the try block is only logged with LogUtil.w. The screen is then left in whatever state it was in, probably with the button still in a waiting state. Calling onErrorResponse(null) reuses the existing error path instead of adding a second one. I need to check that onErrorResponse tolerates a null argument.

The mobile regex uses the character class [3,4,5,7,8], which also matches a literal comma. I'll change it to [34578]. Tests should cover a number with a comma in the second position being rejected, valid numbers with 13x, 14x, 15x, 17x and 18x prefixes still passing, and destroying the activity before any code request not throwing.